The app does not remember the serial port I pick. On the next launch it selects whichever port the scan finds first, not the one I last used. The HxC executable path I set in the settings menu is also not restored at startup. Both choices should come back after a restart, on Windows and on Linux, so I don't have to set them up again every session.

Today the device combo's selection listener only updates lblStatus. It never records the chosen port in DiskVariables' lastPort, so whatever was loaded from settings never changes. Once I make the listener write lastPort, the startup order becomes a problem. initialize calls btnRescan and only then reads lastPort. The rescan probably selects its first item, which fires the listener and overwrites lastPort before I read it. So I need to capture savedPort before the rescan and restore it afterwards, and only if cboDeviceCombo's items contain it. If the saved port is missing, or null, the scan's own pick stays. The launcher already loads settings before the FXML, so lastPort holds the saved value when initialize runs. I still need to check that lastPort is actually written back to the settings file on exit or change.

The HxC path has a separate cause. Startup reads the "hxc_exe_path" key, but openSettingsMenu writes per-platform keys. I'll choose "hxc_exe_path_win" or "hxc_exe_path_linux" with a small OS check. That also fits mac, which falls to the Linux key, same as the menu presumably does. The existing file-exists check stays.

Tests should cover three things: a saved port present in the scan is selected after initialize; selecting a port updates lastPort; a path saved through the settings menu is restored on restart.